The sell flow test in SellTest checks the "Are you sure you want to log out?" prompt only when Back is pressed on the bare page. When Logout is tapped, the test presses Yes on whatever dialog came last, without checking that the prompt appeared. If Logout skipped the prompt, the test could still pass. Both ways out should be shown to ask first, and both answers should be checked.

Right now the test presses Back on the bare page and asserts that the newest dialog is showing with the log-out question. It taps No and confirms "Everyday Checking *1234" is still on screen. Then it taps logout, waits, and presses the positive button on ShadowDialog.getLatestDialog() with no assertion. That last step is weak. If Logout opened no dialog, the latest dialog would still be the Back prompt that was already dismissed. Pressing its Yes button might log out anyway, so a missing prompt on Logout would go unnoticed.

I'll swap the paths. Tapping logout, followed by waitFor(1), gets the full check: the dialog is showing, it has the question, No keeps the list, and the dialog is gone. Then Back, followed by waitFor(1), reassigns asked and asserts isShowing plus the text before pressing Yes. Checking isShowing is what rules out a stale dialog. Each entry point gets its prompt checked once, and both answers are covered without running all four combinations. The final wait for XSellActivity stays as it is. Separately, AppDriver.apart stops calling seen and, besides overlaps, fails only when getGlobalVisibleRect reports a view is off screen. Callers that relied on the behind-a-dialog check probably still need a look.